Analytics calls across the app go through two different entry points. Some loggers call EventTracker.INSTANCE.logEvent, and others call StatisticsSdk.instance.logEvent directly. We want every event, including the moment-publish scope and topic events, reported through the same tracker entry point. That way there is one consistent path to maintain and audit.

The moment-publish logger builds a HashMap with a "type" entry. It sends "momentPublishScopeBtnClick" and "momentPublishTopicChoice" through EventTracker.INSTANCE.logEvent. Other loggers do the same, and the feed roulette and rich-man loggers bypass the tracker altogether and call StatisticsSdk.instance.logEvent. I'm switching all of these sites to EventTracker.INSTANCE.recordEvent, so the tracker has a single reporting method. Leaving logEvent on the tracker would keep the split alive, and a thin alias would hide it without ending it. The event names and parameter maps must stay byte-for-byte identical, because dashboards key on them. That includes the oddly prefixed "soulmatchLinkFailure" and the boxed Integer for duration_second.

recordEvent probably needs to exist on EventTracker with the same (String, Map) shape. Any remaining logEvent callers elsewhere still need a look before the old method goes. A test should assert that each method forwards the exact event name and map contents to recordEvent.